Saving a home location from the waypoint settings screen should store the fragment's current position as the home point. The fragment now exposes its position as `latitude`, `longitude` and `altitude`. The name-input OK handler still reads the old names, so it no longer matches the fragment and fails to build.

NameInputListener's OK handler takes the typed label and accepts it only when its length is between 1 and 15. It then stores it with setHomeName, and stores the fragment's coordinates with setHomeLatDeg, setHomeLongDeg and setHomeElevM. At the moment it reads `latitudeDeg`, `longitudeDeg` and `altitudeM` from the fragment. The host these listeners work with is now WaypointSettingsFragment, not PreferenceHelper. HomeLocationListener already checks `host.longitude`, `host.latitude` and `host.altitude` for NaN before it opens this dialog. The storing step should read those same fields, so the thing that was validated is the thing that gets saved.

I will only rename the three reads. I will keep the setter names and the preferenceStore calls as they are. The NaN checks happen upstream, so I add no extra guard here. The length bounds and the dismiss stay unchanged. A test should check that after OK with a valid label, the stored latitude, longitude and elevation equal the fragment's fields. It should also check that an empty label or one over 15 characters stores nothing.